The binding implementations map their views to slots using raw numeric resource ids hard-coded in the source. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view each slot belongs to. They should refer to the app's named view ids instead.

FragmentCarServerBindingImpl fills a static SparseIntArray, viewsWithIds, with five entries. Slot 0 is reserved for the root LinearLayout, and slots 1 to 5 are keyed by bare integers such as 2131297049. Nothing ties those numbers to the layout. If aapt assigns different values, the lookup quietly misses views and the fields stay null, with no compile error. I am replacing each literal with its R.id name, which means importing com.alviren.android.R. The mapping is status_view to 1, ll_search to 2, et_search to 3, sliding_tab_layout to 4 and view_pager to 5. The slot numbers stay the same, so the bindings array layout and the field assignments are unchanged.

The same literals appear in the sibling binding classes, such as FragmentCarServer2BindingImpl and the item bindings, so they need the same treatment. Most of them need the R import. ActivityCarBrandSelectBindingImpl already uses an R.id reference for one slot, but which R class it imports still needs a look. A test should inflate the layout and check that every mapped field is non-null.